When the comic list menu dialog is open and the screen is recreated, for example on rotation, the menu crashes because the restored dialog has no comic. The open menu should survive recreation with its comic intact and keep working as before.

Right now ComicListMenuFragment holds the comic in a lateinit var that show() assigns directly on the new instance. The FragmentManager restores the dialog on recreation by building it with the no-arg constructor, so show() never runs for that instance. It then reaches onViewCreated with comic unset and throws. The existing comment in show() already admits this. The fix is to put the comic in the fragment's arguments, since the framework saves and restores those. Comic is probably Serializable, because putSerializable needs it to be; I'll confirm that. I'll read it back with a lazy val from requireArguments(), which keeps every existing use of comic unchanged. Holding it in a ViewModel or saving it through onSaveInstanceState would mean more plumbing for the same result.

The guard in show() that allows only one menu per FragmentManager stays as it is. For the test, I'll extend UserComicsTest. With the favorites menu open on MyComicCollectionsActivity, it recreates the activity. It then finds exactly one ComicListMenuFragment in the comic list's childFragmentManager and checks that its view comes back with the expected collect button showing.